The user-search check in the home screen test is flaky. Switching to the user tab starts a search for the previous keyword. That search can finish after the "民谣" search and change the list the test checks. The test should reliably check only the "民谣" result.

At the moment the test calls activity.viewPager.setCurrentItem(2) and confirms the search type is USER. It then sets the text to "民谣", clicks search, and waits until users.items has one entry. Turning to that tab probably triggers a search for the last keyword on its own. That earlier request can still be in flight when "民谣" is submitted. If it answers late, it can replace or disturb the list after the one-item check has passed, or it can satisfy the check with the wrong data. Both make the name assertion unreliable.

I will fetch the UserListViewForSearch from pagerAdapter.searchViews right after switching tabs. Then I wait on its loading flag to go false before typing the new keyword. I also tighten the later wait so it needs both one item and loading false. That way the "民谣少女" assertion runs against a finished result, and the test pins down that only the answer to the intended keyword is checked. This touches only the test, so production behaviour stays the same.